In ComprobanteActivity, the cheque type spinner (cboTipo) is filled from an array called s1. The name says nothing about what the array holds. A clearer name would help the code read on its own. The behaviour of the spinner should stay exactly the same.

Right now the dialog builds a two-by-two String array named s1 and passes it to Utils.fillSpinner to populate cboTipo. The rows pair a label with a code: "Común" with "C" and "Diferido" with "D". The name s1 hides that these are cheque types, so a reader has to look at the values to understand the block. I'm renaming it to tiposCheque, which is Spanish like the surrounding identifiers. I'm keeping the inline array construction rather than moving it to a constant. Only this spot uses it here, and a pure rename keeps the risk at zero.

The array's shape, contents and order stay the same, as does the call to fillSpinner. The spinner should show the same two entries with the same codes. Nothing else in this method refers to s1, though I should check that before renaming. There is no new behaviour to test. At most, a check could confirm that cboTipo still offers Común/C and Diferido/D in that order.